Opening or downloading a file larger than about 2 GB from the server crashes the app. The file's "fullsize" value no longer fits in a Java int, so reading it throws a parse error. Such files should go through the usual large-file warning dialog like any other file over 15 MiB, and not crash the app.

Both paths that handle a selected remote item read the item's "fullsize" string with Integer.parseInt and compare it against 15*1024*1024 to decide whether to show the large-file OK/Cancel dialog. The first is the handler that sets selectedItem. The second is the branch that runs when not in localMode. Any size above Integer.MAX_VALUE makes parseInt throw a NumberFormatException, which is probably uncaught here, so large files fail before the warning ever appears. I'll switch both sites to Long.parseLong. The 15 MiB threshold and the dialog setup stay as they are, and the int constant widens to long in the comparison, so behavior below the limit does not change. I'll also update the comment that says fullsize must parse as an integer.

A wider refactor to store sizes as numbers doesn't seem warranted for this fix. Empty or non-numeric values still throw, as they did before. Tests should cover a fullsize just above 2^31 triggering the dialog, plus the exact 15 MiB boundary not triggering it.